When Guardar (or another ribbon command) fails in a form opened from the main window, for example because the database rejects a budget line whose account was deleted, the user gets no warning. The changes seem saved. The failure should show as an error message, the way the catalog screens already report it.

Today the main window's command handler sends the ribbon command to the active form through a switch: nuevo, guardar, cancelar, eliminar, or evento for anything else. It catches nothing. A RuntimeException thrown by the persistence layer therefore leaves the handler, and the user sees nothing, even though the save did not happen. Wrapping the whole switch once in the handler covers every command for every form. That is simpler than a try/catch in each form's guardar. I catch RuntimeException, print the stack trace, and show an error dialog titled with the form's title. The text starts with "No se pudieron guardar los cambios:" followed by ListDetailForm.mensaje(ex), which probably is the helper the catalogs already use, so the wording matches.

The test should open the budgets form, set a month, and add a row whose account no longer exists. It then presses "guardar" on the main window and asserts that the captured message starts with that prefix.